Several classes build ordinary text, such as ticket comments, toString output, UI labels and debug messages, through a logging-oriented helper, LogMessageBuilder. This ties non-logging code to a log utility. We want these places to rely only on the standard library while producing exactly the same strings as today.

In ZendeskTicket, whenever group_id is not 25447887, the comment gets a "Time of Issue: " line built with LogMessageBuilder.withMessage. getFormattedDates() and two newlines are appended to it, and the result is turned into a string. The helper only supplies an initial StringBuilder with the prefix already in it, so a plain StringBuilder created with the same prefix gives the same text. A string concatenation would also work, but keeping the builder chain leaves the appends and the toString call untouched and keeps the edit small. Once that call is gone, the LogMessageBuilder import can go as well.

The same replacement has to happen everywhere else the helper is used: begin, start, newBuilder and appendParts. Each one needs translating carefully. newBuilder(name, " ") becomes a builder on name followed by an append of " ". appendParts becomes a series of appends. I'm assuming these helpers are plain pass-throughs to StringBuilder. That still needs a check, for example to confirm they don't treat null specially. A test should assert that the comment text for a non-default group is byte-identical to the current output.